In the gift wall UI, toggling whether the header is shown does not update how the badge and title are placed. The layout keeps acting on the header setting from first composition, so bounds stay wrong until density changes. Placement should follow the current header setting.

Right now the placement callback is remembered through the composer. It is rebuilt only when `composerImpl.changed(density)` reports a change or when nothing has been remembered yet. But `PlacementCallbackLambda` also captures `showHeader`, along with `badgeBounds` and `titleRowSize`. So when `showHeader` flips between recompositions, the remembered lambda still holds the old value. Badge and title placement then act on a stale header state until some density change happens to rebuild it.

The fix is to treat `showHeader` as a second remember key. I'll call `composerImpl.changed(showHeader)` next to the density check and rebuild when either one reports true. That matches how density is already handled. I won't drop the remember and allocate a new lambda on every composition, because that would needlessly recreate the callback. `badgeBounds` and `titleRowSize` are remembered state objects and probably keep the same identity, so they likely don't need keys, though that is worth confirming. I also need to keep the `changed` calls in a fixed order with no short-circuiting, so the composer's slot sequence stays stable. A test should toggle `showHeader` at constant density and check that the placement results reflect the new value.